ResourceNotFoundException's default-argument constructor takes its marker parameter as an opaque type, g_2 from k.v.c, whose meaning is unclear to readers. That type should be the Kotlin default-constructor marker, imported under its real, readable name, so the signature says what the parameter is for and matches the Kotlin runtime.

Today the four-argument constructor of ResourceNotFoundException takes a message, a Throwable, an int mask and a marker typed as g_2 from k.v.c. Only bit 2 of the mask is read: when it is set the cause becomes null, otherwise ex is passed on to the two-argument constructor. The marker is never used, but its opaque type hides what the constructor is for. The marker is there to keep the signature distinct, so the right type is kotlin.jvm.internal.DefaultConstructorMarker. Naming that type directly makes the intent plain.

I change only the import and the parameter type and leave the mask logic alone. The same swap to readable Kotlin runtime names, such as DefaultConstructorMarker and Intrinsics, is happening across the codebase. Any caller that passes a g_2 here probably needs updating too, so that still needs a look. A test should confirm that mask 3 drops the cause and mask 1 keeps it.